The depth screens, symbol detail, news alarm and prime dashboard depend on a user-config provider for market state and permissions. That provider is imported from several different session or repository packages. These consumers should all get that information from the auth session's login manager, so there is one source of truth.

Right now DepthRealizedViewModel keeps a final marketState field typed as UserConfigProvider from app.common.core.feature.auth.session. It receives it through its constructor alongside SymbolStore, the MQTT connection manager, the database manager, NumberFormatter and Logger. DepthViewModel follows the same pattern. Other consumers pull a UserConfigProvider from differently named packages, such as app.base.core.domain.symbol.repository, app.shared.core.domain.session.provider and app.mobile.core.domain.service.manager. That scatter is the problem I want gone. I will retype the dependency to LoginManager from app.auth.session and keep the existing field and parameter names (marketState, marketPermissions, ruleValidator, userManager). Renaming them as well would add churn without changing behaviour. Introducing an adapter that keeps the old type is also possible, but it would preserve the split I am trying to remove.

Every call made on marketState still needs checking, to confirm LoginManager offers the same methods with the same meaning. The DI factories for both depth view models pass the dependency through their Provider fields, constructors, create and newInstance, so those must change in step or the graph will not compile. LoginManager must also be bound wherever UserConfigProvider was. A test should build DepthRealizedViewModel with a LoginManager and show that market-state–dependent output matches what it was before.